Parceling a CoronaModelMeta does not carry its Corona experiment parameters correctly. The expParams field holds a JSON object, but the parcel code treats it as a Java-serialized object of an unrelated type. A model passed between screens or restored from a parcel should come back with the same experiment parameters, and with none when it had none. The vip info should keep working as it does now.

Right now write() sends both mCoronaFeedVipInfo and mCoronaExpParams through writeSerializable. read() casts the second value to ErrorLogger, which is an unclear type for a field of experiment parameters. The field is meant to hold a Gson JSON object, and Gson's JsonElement types are not Serializable, so the Java-serialization route cannot carry it. I also want CoronaFeedVipInfo to come from the corona package. I could wrap the parameters in a custom Serializable holder, but a JSON object already has a lossless text form. So I will write mCoronaExpParams.toString() as a string and parse it back with JsonParser.parseString(...).getAsJsonObject().

Null has to survive: a null field is written as a null string, and a null string read back gives null without parsing. Since only JsonObject text is ever written, getAsJsonObject on the parsed result should not fail. The write order stays the same, with vip info first and then the params, so read() has to match it exactly. The comment saying both fields go through Java serialization needs rewording. The CoronaModelMeta field type must change to JsonObject. I should probably also check that the bundled Gson version has the static parseString. A test should round-trip a nested params object, an empty one and null, and check that the identity map still hands back the same instance.